Several bottom-panel handlers each place a new item in the same way. This covers text, stickers, global filters, adjustments, and effects. The item gets a slot that starts at the playhead and runs for a default duration. It goes on the first track of its kind that has no overlapping slot, and a fresh track is created when none fits. Each handler carries its own hand-written copy of this logic. The copies differ only in the track list, track type and VE track name, so they can quietly drift apart. I want one shared behaviour for placing a new slot on a free track. Every handler should use it, and what users see should not change.

In the text handler, addSlot currently builds an NLETrackSlot with the given sticker segment. The slot starts at editorContext.player.curPosition() * 1000 and ends DEFAULT_DURATION later. The handler then scans getStickerTrackList(model) for the first track where no existing slot satisfies startTime < new end and endTime > new start. If there is none, it creates an NLETrack with setVETrackType("sticker"), extraTrackType STICKER and a layer from getAddTrackLayer, and adds it to the model. The sticker, filter and adjust handlers repeat this almost word for word, and the effect handler probably does too. Only the track list, the NLETrackType and the VE type string change between them.

I'll move this into a core helper, addSlotOnFreeTrack. It takes the model, the candidate track list, the track type, the VE type string, the segment, the start time and the duration, and it returns the slot it created. The text handler needs that slot for SelectSlotEvent, and the other handlers can ignore it. I pass the candidate list in rather than deriving it from the type, for two reasons. Filter and adjust both use NLETrackType.FILTER but are told apart by their VE type string. The callers also already have their own getters, such as getFilterFilterTrackList and getFilterAdjustTrackList. A single enum-keyed lookup would have to re-encode that distinction.

The helper must keep the half-open overlap test exactly as it is. That way, a slot that ends exactly where the new one starts still counts as free. The helper should also keep "first track with room" ordering, and should add the new track to the model before the slot is attached. The commit stays with the callers. Text and sticker call commitDone afterwards. The filter and adjust handlers don't commit inside these functions, and I shouldn't add a commit there.

Once the bodies move out, the NLETrack, getAddTrackLayer and setVETrackType imports are unused in each handler and should go. NLETrackSlot stays wherever the file still refers to it. A test of the helper should cover four cases: an empty list creates one track with the right type, VE type and layer; a track with a touching but not overlapping slot gets reused; an overlap falls through to the next track; and the returned slot has the expected start and end.